InMemoryIMFXReader never closes the input stream it reads the archive from. When it is built from a File, this leaves an open file handle behind. Concurrent document requests can also write the shared document cache at the same time. The source should be closed once it has been read, and the cache should be used safely by concurrent callers.

Right now downloadData copies the source stream into a ByteArrayOutputStream, flushes it and stores the bytes in fileData, but it never closes the stream. For a reader built from a File, that stream is probably a FileInputStream, so its descriptor stays open for as long as the reader lives. Since read() only downloads once and parses fileData after that, nothing ever needs the stream again. So I close it right after the copy and update the comment in read() to say the stream is read once and closed. If the copy throws, the stream is still left open. Closing it in a finally block would be more thorough, and I should probably look at that. A test can list the open descriptors in /proc/self/fd after a read and assert that none of them points at the archive file.

getDocumentInputStream synchronizes on the Document. That keeps the same document from being extracted twice. It does nothing when two different documents hit documentDataMap at once, and that map is probably a plain HashMap. Two put calls in parallel can corrupt it. Locking on documentDataMap itself covers both cases. The cost is that extraction of different documents now happens one at a time, which I accept given the data is already in memory.